The month axis labels the wrong year near year boundaries. Each year after 2016 ends one day too early, so the error grows each year and late-December days show the next year. Each year must span its real length so chart labels match the actual dates.

`yearForDay` maps a day index onto a fixed calendar. 2016 gets indices up to 366, which fits a leap year. The next boundaries are 730, 1094 and 1458, though, so 2017, 2018 and 2019 each get only 364 indices instead of 365. The shortfall adds up: a day is lost by the end of 2017, two by 2018 and three by 2019. The fix is to give each of those years 365 indices, which moves the cutoffs to 731, 1096 and 1461, and to update the doc comment to match. I am keeping the fixed ternary chain, not switching to a date library, because the rest of the formatter is built on this simple index scheme.

`dayOfMonth` and any month lookup probably use the same year offsets, so I need to check that they agree with the new boundaries. Otherwise a day could get the right year but the wrong date. Everything after 1461 still maps to 2020. A test should check the indices on both sides of each boundary: 366 and 367, 731 and 732, 1096 and 1097, 1461 and 1462.